Toast calls across the app pass a bare 0 as the duration, so a reader cannot tell what length is meant without knowing the Android constant values. The duration should be spelled out by name everywhere, and how long toasts show must not change.

In UpdateActivityHandler.handleMessage, case 0 shows R.string.connect_get_update and case 2 shows R.string.no_new_version_available. Both pass the literal 0 to Toast.makeText as the duration. That value is Toast.LENGTH_SHORT, so swapping the literal for the named constant does not change behaviour. It only makes the intent readable. What comes after each toast stays the same: onCheckFinished in case 0, finish in case 2. Case 1 and case 3 are not touched.

The same magic 0 sits in many handlers and listeners: download callbacks, delete results, load failures and the select/delete click listeners. I'll replace it everywhere so the codebase stays consistent. In MyJokeListDeleteClickListener, a comment explains that duration 0 is LENGTH_SHORT. Once the constant is used, that note says nothing new, so I'll trim it. Other call sites in files I haven't touched yet probably still need a search for `, 0).show()`. There's no real behavioural test to write here beyond checking that it still compiles.